The use-case state objects for RFID card adding, Privorio invitations, MyT user invites and Privorio claims pass repository failures through a field called `exception`. It holds a list of error resources, so the name misleads readers and callers. Rename the field to `errors` everywhere.

In `addRfidCard`, `AddRfidCardUCState` is built twice. The `onError` branch wraps the thrown exception in a single-item list of `Resource.Error` with `DataSource2.Unknown()`. The main path sets `isConnected` from `aggregator.errors.isEmpty()` and passes `aggregator.errors` straight into the `exception` parameter. In both places the value is a list of errors, not one exception. The field name doesn't say that, while the aggregator already calls the same data `errors`. I'll rename the parameter to `errors` so the state lines up with the aggregator. I won't wrap it or convert it.

The rename has to happen everywhere at once, or the build breaks. That covers the state class definitions, the other use cases that build these states (`AcceptPrivorioInvitationUC`, `AddMyTUserUC`, `ClaimPrivorioUC`), and probably view models or UI code that read `.exception`. I still need to check those consumers and any shared base state. Behaviour shouldn't change. A test should confirm that the aggregator's errors end up in `errors` and that `isConnected` stays true exactly when that list is empty.